The request and response models in the serialization layer type their serializers with `zb.b_2`. That name says nothing to someone reading the code. `childSerializers`, the `Companion.serializer()` return types and the generated serializer's `b()` all use it, so a reader has to track down what `b_2` is before the field, return and array types make sense. These types should read as the standard `kotlinx.serialization.KSerializer`. Each serializer, and the order it sits in, should stay exactly as it is. Encoding and decoding must not change in any way.

At present, `RecipeRequest` imports `zb.b_2` and uses it as the element type of `childSerializers`. That array has three slots. Slots 0 and 1 each hold a `d_2` wrapping the string serializer `k1_2.a`. Slot 2 is null. The same type is the return type of `Companion.serializer()` and of `b()`, and it is the local array type inside the encode and decode methods. `b()` fills slot 2 with `k1_2.a`. The encoder passes `kSerializerArr[0]` and the matching slot for each list field to `i0`. `b_2` is clearly the serializer interface, but its name gives no hint of that. Sibling models such as `RecipeResponse` and `ChefQuoteResponse` spell it as a fully qualified `zb.b_2`, so the same type looks different from file to file.

I will change the declared types only. I'll import `kotlinx.serialization.KSerializer` and drop the `zb.b_2` import, then replace every generic and array use. `zb.i_2` and `zb.n_2` keep their imports because they are used elsewhere. Another option is a local wrapper type or alias, but that would add yet another name rather than use the standard one. I will not touch the odd method names `b`, `i0`, `H`, `F` or `b_5`, because renaming them would reach into code that the rest of the project calls. The one thing I need to confirm is that `KSerializer` is the same type as the current `b_2` across the project, or that `d_2` and `k1_2` are assignable to it. Otherwise the array initializers and the `b()` override signature will not compile. The overridden `b()` has to match whatever its supertype declares, so that interface probably needs the same update. I'll check that.

The edge cases are the null slots and the index positions. The null in `childSerializers[2]`, and the slot-to-field mapping used by `b()`, the encoder and the decoder, must stay exactly as they are. The same rename is needed in `ShuffleRecipeRequest` (four slots, slot 2 null), `RecipeResponse` and `ChefQuoteResponse`, along with the other models and interfaces that still refer to `b_2`.

A test should round-trip a `RecipeRequest` through the serializer and confirm the output and the decoded object are unchanged. It should also check that `Companion.serializer()` returns the same instance as before and that `b()` returns three serializers, with the string serializer in position 2.